The chat listener's default coroutine job and scope are built through calls that are hard to read, such as `v_2.o()`, `d_2.b(...)` and `k0_2.a`. These come from packages unrelated to coroutines, like the Adjust SDK and Play Core app updates. The listener should build its defaults from plain kotlinx.coroutines APIs so its threading is clear and it does not depend on those libraries.

Right now `KusChatListenerImpl` defaults `job` to `v_2.o()` and `scope` to `d_2.b(k0_2.a + job)`. What these helpers do is unclear from their names. From their shape I take them to be a job factory, a scope constructor and a dispatcher. The `job` parameter is typed as `Job`, so whatever I put there has to stay a `Job`. I plan to use `SupervisorJob()` for the job and `CoroutineScope(Dispatchers.Default + job)` for the scope, which reads directly.

My reading that `k0_2.a` is `Dispatchers.Default` and that `v_2.o()` returns a supervisor job, not a plain `Job()`, is probably right, but it needs checking. With a supervisor, a failed notification launch does not cancel its siblings. With a plain job, one failure would cancel them. Callers that pass their own job or scope are not affected. The same helpers also appear in `KusFcmService` and the `Dranebex` companion, so those move to the same calls. Once nothing else uses the Adjust and Play Core imports here, I can drop them. A test should check that one failing child coroutine leaves the scope usable for later listener callbacks.